Packing a buyer's big orders currently accepts sale orders in any state, because the status check never rejects anything. Only orders whose goods have arrived, fully or in part, or that are in the DS_TT state should be packable. The packing test must still pass once this check starts working.

In `PebBigOrderBusiServiceImpl` the guard joins three `equals` checks on `salePO.getSaleState()` with `&&`. One state cannot equal ARRIVED, ARRIVED_PART and DS_TT at once, so the "状态不能打包" exception with code 8888 is never thrown. I am negating each comparison so the guard throws unless the state is one of the three. Swapping `&&` for `||` while keeping plain `equals` would be wrong, because it would reject exactly the states we want to allow. A null state fails all three `equals` calls, so it is rejected too.

`bigOrderPacksOrdersOfOneBuyerAndMarksThem` seeds both sales with state "1102". With the guard dead, that seed state was never checked. "1102" is probably not one of the allowed states, so with the fixed guard the test would stop at the exception instead of checking the packing. I am switching the seed to "1104", the goods-arrived state, and adding a comment saying why. The test should still show that both orders of buyer B1 are packed and marked. A separate case should also check that a state outside the allowed set raises 8888.